In the generated Dagger component, two bindings still point at short, meaningless class names: the payment-initiation use case provider and the inbox messages view model. They should refer to the readable, package-qualified classes so the wiring makes sense and compiles against the renamed types.

Right now the factory method l6 builds an sq.b_2 from G.get(), and the inboxMessagesViewModel() override returns a dc0.a_2 built from R7() and a new app.error.mapping.ErrorMapper. Those names say nothing about what the objects are. The surrounding code already uses descriptive packages, such as app.reservation.usecase2.GetReservationItems and app.checkout.mapping.CheckoutMapper. So I am switching these two to app.reservation.usecase.InitiatePaymentUseCase and inbox.viewmodel.InboxMessagesViewModel. The constructor arguments stay exactly the same. Only the referenced type and the declared return type change.

The return type of inboxMessagesViewModel() has to match whatever the component interface declares. That interface probably needs the same rename, and it still needs a look. Every caller of l6 also has to accept the new type. A compile of the component is the main check. A small test that resolves inboxMessagesViewModel() from the component and checks the concrete class would pin the binding down.